The fragments in the withdraw-deposit flow, including the gathering-info step, reach their host activity through `getLifecycleActivity()` rather than the usual fragment accessor. This should change so each step in the flow gets its host the standard way. Setup in `onCreate`, hiding the keyboard and moving to the next step must keep working, and the flow's fragments should stay consistent with one another.

Today `onCreate` casts `getLifecycleActivity()` to `WithdrawDepositActivity` and reads `getPropertyUserInfo()` from it. `onClick` uses the same call to get the current focus for `DataTools.hideKeyboard`, and to cast again and call `setCurrentFragment(269488132, null)`. It is unclear why the flow uses this accessor instead of the framework's own `getActivity()`. Every fragment in the flow depends on it, so I want them all on the standard call. The change is a one-for-one swap, and I keep the cast and the fragment ids as they are. The other steps need the same edit: GatheringLast, RatepayingInfo, InfoConfirmation, CompanyInfo, Withdraw and InvoiceInfo. In InvoiceInfo, the title-back handler calls an unclear `h()` on the support fragment manager, and I replace it with `popBackStack()`.

`getActivity()` returns null once a fragment is detached. In `onCreate` the fragment is attached, and click handlers run while the view is live, so the behaviour should match. A test should host the fragment in `WithdrawDepositActivity`, check that `propertyUserInfo` is taken from it in `onCreate`, and check that the next button moves to fragment 269488132.